The target vs achievement report breaks when the server sends a numeric field, such as Target or Amount, that is not a valid number. The parse error is not caught, so the report's background work fails instead of finishing. A bad value should be handled the same way as a missing or malformed field: keep whatever rows and totals were already gathered and still treat the response as answered.

Right now the loop over "UserTargetAchievementDetail" reads each field with getString and then feeds Target, Amount and the other numeric fields into Double.parseDouble to build mTotalTarget, mTotalTargetAmount and the achievement percent. The surrounding try only catches JSONException. Double.parseDouble throws NumberFormatException, an unchecked exception, when given text like an empty string or "N/A". That exception slips past the catch and escapes the method that returns combineDataSet, which probably crashes the task. The existing comment even says only JSONException is caught.

The smallest fix that matches the documented intent is to widen the catch to JSONException | NumberFormatException. Then a bad number ends the loop exactly the way a missing field does: mDetails keeps the rows added before it, and the totals keep their partial sums. I could parse each value leniently and skip or zero only the bad row. That would change the report's behavior, though, and the comments describe the stop-at-first-error rule as the contract, so I keep that rule and update both comments to mention the new case. One edge case is that a row which fails partway has already added some values to the totals but is never appended to mDetails. That same partial-sum behavior already exists for JSONException. A test should feed a response whose second entry has a non-numeric Target. It should check that the method returns normally, that the first row is in mDetails, and that the totals reflect it.